The book search and search-filter calls in the search repository do their network work on whatever thread subscribes to them. That can mean the main thread, which risks UI jank or a main-thread network error. Both calls should run their request and result mapping in the background regardless of who subscribes.

Right now searchBook builds an Rx stream from the api call and maps the response into a Pagination of search results. searchFilter likewise maps its response into a SearchFilterMapper wrapping a NetworkSearchFilterModel. Neither stream declares a scheduler, so subscription and mapping happen on the caller's thread. Callers that subscribe from the UI layer would run the request there. The clean fix is to have the repository own this by appending subscribeOn(Schedulers.io()) after the map in both functions, with the matching io.reactivex.schedulers.Schedulers import. That keeps the threading in one place instead of relying on every caller.

uploadReadingRecord and searchBookWithDirectForm just delegate to these two functions, so they pick up the change too. Callers that already apply their own subscribeOn still work, because the first subscribeOn upstream wins. Any existing observeOn for the main thread stays necessary. I should probably check other call sites and other repositories for the same gap. A test should use a trampoline or test scheduler override for io and assert that both streams still emit the mapped Pagination and filter model.